On the invitation screen, the poster sometimes shows the default QR instead of the one for the user's share link. Both images load at once, and whichever finishes last wins. When there is no invite info, for example an error code from the server, the screen should show the default poster. The user needs a reliable poster for the right share link, because that is what they save and share.

Right now `initData` fetches the invite poster. On success it stores `posterUrl` and at once calls `InvitationUtils.composeDefImg` to draw the background with the default QR into `poster_img`. Then it calls `loadInviteInfo`. When the invite info arrives, the success path reads `invite_code` and the share data. By the intent of this screen, it probably composes the poster with the share link's QR. Both compositions load the same background asynchronously, so if the default one finishes later it overwrites the real poster. Also, in `loadInviteInfo`, a response whose code is not "0" just returns, and `fail` is empty. So a server error leaves the screen on whatever was drawn first. I want exactly one composition per load. The default is drawn only when there is no invite info, so neither can replace the other. Cancelling the first image load or ordering the callbacks would be more fragile than simply not starting the default one.

So I drop the early `composeDefImg` and route the non-"0" case into `fail`. `fail` posts `composeDefImg(getContext(), posterUrl, poster_img)` to the handler, since it may run off the main thread; `posterUrl` is already set by then. A failure of the poster request itself stays as it is.

The tests need two cases. The first holds the background download back until the invite info has been answered, then checks that the share link's QR is in place. The second removes the invite code and checks that the default QR icon shows.